The record page discard test opens the creation screen for a picked draft episode before the show's episode list has been loaded, so the episode may not resolve the way it does in the app, where the builder screen has already loaded the list. The test should start from that same state: the show's list fetched from the server and holding the one draft episode. Other tests are also moving from lists planted in storage to lists the loader fetches, so every test reflects how the app really finds episodes.

Today the test registers an answer for /v3/stations/11/episodes with one unpublished episode and then goes straight to starting CreationActivity from a bare AppCompatActivity. Nothing asks EpisodeManager to load that list first. The creation screen probably looks up the picked episode among the episodes EpisodeManager holds. That list is empty at this point, so the lookup misses and the discard flow is not exercised against a real episode. The neighbouring analytics tests are dropping their hand-built EpisodesList records for the same reason: the app reads episodes from where the loader puts them, so planting records in Realm no longer matches how the app finds episodes.

I want the test to reach the state the builder leaves behind. The current user needs station 11 before loading, because the loader probably picks which show to fetch from the user's stations. I set that with UserStore.currentUser().setStations inside a RealmManager transaction, then call EpisodeManager.INSTANCE.loadEpisodes(null). The load probably finishes off the main thread and posts back to it. So I poll, idling the main Looper every 20 ms, until getEpisodes() is no longer empty or about 10 seconds pass. I use this instead of a single idle because one idle may run before the response arrives.

After the wait I assert that exactly one episode is loaded, so a failed or empty load fails here with a clear message instead of as a confusing failure later on the record page. That requires UserStore.currentUser() to be present at this point. I still need to check that the test's earlier setup stores that user.